The settings tests stop short of what the user actually sees. The font test picks a built-in bold system font and only checks that labels turn bold. The icon-theme tests check that the picker lists the pack and fires an intent, then apply a hard-coded theme package and compare cached bitmaps. None of them follows the real path: a user's own font file placed on shared storage, or an installed icon pack, chosen in settings and then shown on the home screen. The tests should cover those end-to-end flows. The settings screen should always be reached from a running home screen, as users reach it.

Right now this test class carries its own plumbing. There is an `idle()` loop that drains the worker looper and the main looper. There is an `openSettings` that pauses and stops the home controller and then builds `LauncherSetting`. There is a `click` that finds a preference's position in the root adapter. And there is a reflective reset of `LauncherAppState.sInstance`. Some tests also build `LauncherSetting` directly, with no home screen behind it. I want all of this to go through the shared `OpenSettings` helper: `startHome`, `from`, `click`, `idle`, `next`, `forgetAppState`. That way every test opens settings the same way, and so does the premium test. I still need to confirm that the helper offers exactly these entry points with the same behaviour.

For fonts, the current test chooses "SERIF[BOLD][system]" and checks `isBold()`. That never touches user font files. `UserFonts` finds shared storage through `getExterPath`, which reads the mount table. Under Robolectric the host has no suitable mounts, so nothing on "sdcard" would be listed. The least invasive fix is a test-only shadow of `UserFonts` whose `getExterPath` returns the emulated external storage path followed by ";". That looks like the separator format the real method produces, but I should double-check it. I enable the shadow only on this test through `@Config(shadows = ...)`. I then copy a monospaced font, DroidSansMono from the test resources, into `launcher_n/fonts/Mono.ttf` under that directory. The list entry I expect is "Mono[NORMAL][sdcard]".

Bold alone is a weak signal, so I measure the label's paint. Before the change, "iiii" and "WWWW" should differ in width by more than 1 pixel. After the change they should match within 0.01. Only a monospaced typeface actually reaching the label produces that. This needs native graphics mode. One catch is that settings scan installed apps and font folders on a background thread, and idling loopers does not wait for it. So I poll `UserFonts.GetFontsOfPkg(context, "sdcard")` until it returns non-null, with a 15-second cap, before opening the dialog. If the entry never shows up, the index stays -1 and the later width assertion fails, so the failure is still visible.

For icon themes, the old pair of tests split picking from applying and used "com.nl.launcher.ios", which tells us nothing about a third-party pack. I merge them into one test. First, a real pack is built with `aapt` from `src/test/resources/iconpack`, an appfilter plus one icon, against the framework-res apk. It is installed as a package answering "org.adw.launcher.THEMES". Its `sourceDir` and `publicSourceDir` point at the built apk, and its resources are registered in `ShadowPackageManager.resources` so the launcher can load the drawable. The test then picks the pack in settings, catches the started `IconThemeApplyActivity` through `next`, and confirms with OK. It checks that the activity finishes and that `SettingData.getThemePackageName` is "com.example.iconpack".

To observe the effect, I read the centre pixel of the label's top compound drawable, drawn into a bitmap. Before the pack is applied it must not be 0xFF2E7D32, the pack icon's colour. After `forgetAppState` and a fresh `startHome`, which simulates the process restart, it must be. This pins down the theme reaching the workspace, not just the icon cache.

Leftover imports such as `Looper`, `Duration`, `Robolectric`, `Preference` and `PreferenceScreen` go away. New ones for `File`, `Files`, `Environment`, `PackageInfo` and the shadow annotations come in. The grid test keeps its assertions and only switches to the helper.